The road-obstacle class names its fields in a mixed, cryptic style: offset_x, offset_y, start, ctr, add. Readers cannot tell what these hold, and tests that touch the class will be hard to read. Give them clear camel-case names without changing how obstacles behave.

Obstacle keeps a horizontal and vertical offset per lane number (0 to 3), a flip flag, and three state fields: a boolean start, an int ctr and an int add. The constructor sets x to the horizontal offset, speed to 2 and add to 1. The underscore names clash with the rest of the code, and start, ctr and add do not say what they are for. So I rename them to offsetX, offsetY, active, counter and step. I read active as whether the obstacle is in play, counter as a tick count, and step as the per-move increment. The values and constructor branches stay exactly as they are.

The fields are package-private, so RaceCanvas, and probably other code that moves or draws obstacles, reads them directly. Every reference there has to be updated, or the build breaks. There is no new logic to test. The build plus a boot-to-menu run are enough to show nothing regressed.